The camera screen's capture handler starts the coroutine that saves a captured image through the `launch$default` helper. It passes a null start argument and a bitmask. The call should name the IO dispatcher and the default start mode explicitly, so it matches the crop-image loader and is easier to read and maintain.

The handler first loops on `compareAndSet` until `stateSource` moves to `LoadState.LOADING`. It then launches `CapturedImageSaver` on the view model's scope with `Dispatchers.getIO()`. The launch goes through `BuildersKt.launch$default` with a null start and a trailing mask of 2. That mask tells the default-argument helper to fill in the start mode, which hides the intent behind a magic number. The same pattern sits in `LoadCroppedImageSuspend`, and I'm moving that one to the direct form as well. Those suspend lambdas, including `CapturedImageSaver`, are also getting typed `Function2<Object, Object, Object>`.

I'll call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and import `CoroutineStart`. Behaviour should stay the same: DEFAULT is what the helper substitutes. It is still fire-and-forget on IO, and the state flips to LOADING before the launch. A test should confirm that the state reads LOADING right after the call and that the save still runs on the IO dispatcher.